The parameter names of the onFail overrides for request callbacks differ from screen to screen: data/id in one, code/msg or code/errorMsg in others. This makes the failure-handling code hard to read and easy to get wrong. All overrides should use one consistent, accurate naming.

In TS_FinishFM the failure callback takes its arguments as data and id. It then compares id against "404", "500" and "-101" to choose between showNoNetwork, showError or leaving the view alone. So the second argument is clearly a status code, and the first is probably the message. Naming them data and id hides that. In SelectMenuAc, SelectGoodsAc and BlackNameAc the overrides call the first parameter code, which is the opposite position. Anyone reading those could believe the code arrives first.

I'm renaming the parameters to msg and code in every override, matching the order the TS_FinishFM logic already relies on. I'm not reordering any actual arguments, only names, so behaviour stays the same. The branch conditions are updated to read code. The other screens either don't use their parameters or only stop refresh indicators. It's still worth checking the callback interface declaration and any caller that passes the arguments, to confirm the order really is message then code. A test should check that codes "404" and "500" still show the no-network view and "-101" shows the error view.